The command message classes pass bare integer type codes to the base constructor. For example, CmdEnableDebugLog passes 10000 and other commands pass 401, 450 and similar. This makes the code hard to read and easy to get wrong. Each command should name its type through a shared definition, and the values sent on the wire should stay the same.

Right now CmdEnableDebugLog calls the BaseCmdMessage constructor with the literal 10000 in both of its constructors, together with RequestFrom.App.ordinal(), fromId and a tId that is either null or supplied. Its sibling commands do the same with their own literals. These include 403 for deleting a device, 451 and 452 for mesh and zigbee status, 460 for firmware info, and 10001 and 10003 for the debug log requests. Nothing ties those numbers to a meaning, and a typo would go unnoticed.

I'm replacing each literal with a named constant in TypeAttr, such as CMD_ENABLE_DEBUGLOG here. I'm not using per-class constants, because the codes belong to one shared protocol space and keeping them together makes collisions visible. TypeAttr may need these entries added. Each one has to keep the old value exactly, since receivers probably dispatch on the number. A test should build each command and check that its type still equals the previous literal, for example 10000 for enabling the debug log.